The Firestore result callbacks use vague local and parameter names such as `object`, `p1`, `o` and `res`, which makes them hard to read and review. They should use descriptive names like `parsed`, `result`, `receiver` and `snapshot` consistently across the callbacks. Behaviour must not change.

In this callback, the first document of a non-empty QuerySnapshot is converted with toObject(LessonTag.class). The value lands in a local called `object`, goes through Objects.requireNonNull, is cast to LessonTag, and is then put on the intent as the "lessonTag" extra before the activity starts. The name `object` says nothing and is easy to confuse with the type. I'm renaming it to `parsed`, which is what LessonsSnapshotHandler already uses for a toObject result. I'm keeping the explicit requireNonNull and the cast rather than folding them together, so the failure point and its comment stay as they are.

This is a rename and nothing more. The null/empty guard, the throw on a document that can't be parsed, and the extra key all stay the same. The same convention goes across the sibling handlers: `result` for invoke parameters, `receiver` for the builder configurers, `snapshot` in place of `res`. Current tests should pass unchanged. At most, a test can confirm that the intent still carries "lessonTag" when the query returns a result.